When the main screen opens, the tab pager's starting page is set with a bare literal 0 rather than the named index the fragment uses for the Orders tab. The screen should clearly and reliably start on Orders. If the tab order ever changes, the start page should not silently drift.

In initViews, MainFragment sets up the ViewPager with a TabScreensAdapter and an offscreen limit of 2. It then calls setCurrentItem(0, false) to pick the first page. The bottom navigation items are built right after that, with orders first and history second. The fragment already has FRAGMENT_ORDERS_INDEX, probably the constant used elsewhere for tab switching. The literal 0 repeats that knowledge in a second place, so the two could go out of sync if the adapter's page order changes.

I'll replace the literal with FRAGMENT_ORDERS_INDEX and keep smoothScroll as false, so nothing animates on first display. If the constant's value is still 0, behavior stays the same. I still need to check that the constant matches the adapter's position for the orders screen, and that the bottom navigation's initial selection lines up with it. A test should confirm that a freshly created fragment shows the orders page, with the orders tab selected.